The KDoc comments on the settings tests tag each test with a job number: "J9 (b)", "J38", "J42" through "J48", and "J38's rules". These numbers point into a diary document that a reader of the test file may not have or cannot easily look up, so the tags tell them nothing. The numbering can also be renumbered, which would leave the comments quietly wrong. I want each comment to describe what its test checks in plain words and not lean on the job numbers. The behaviour the tests check stays exactly as it is.

SettingsJobsTest drives the settings screens reached from the diary's settings icon, against the StubServer replacement. Its class comment says it covers "J9 (b), J38 and J42-J48". Most test comments open with one of those tags followed by a colon: buySubscription is J38, editProfile is J42, logOutFromProfile is J9 (b), todaysWeightFromProfile is J43, unitsShownConverted is J44, pushAndReminderTimes is J45, waterNormAndDiet is J47, faqAndLinks is J48. The multi-line comment on paymentPollingStops begins with "J38's rules". After each tag, the text already says what the test checks, for example "a weight entered on the profile is today's weight entry".

The tags are cross-references into a job list that lives outside the code. To someone reading the tests they are noise, and they can drift from the list without anything failing. The range "J42-J48" in the class comment is a good example. No test in this class is tagged J46, and the range claims coverage that I can't check from the file alone.

The smallest fix is to drop the tag prefix and capitalise the sentence that follows. Those sentences already stand on their own: "Plans, the payment page opened in the browser…" and "Logging out on the profile ends the session…". I could rename the test methods or restructure the comments, but the method names are already descriptive, and renaming them would disturb test reports for no gain. I could keep the numbers in a separate mapping, but that just moves the stale reference somewhere else.

Two comments need more than deleting a prefix. The class comment needs a replacement noun phrase, and "The settings jobs from the diary's settings icon, against the server replacement" keeps the meaning without the list. "J38's rules" in the paymentPollingStops comment can't simply lose its tag, because "rules" needs an owner. "The payment's rules" ties it to the same subject as buySubscription. The rest of that comment stays as it is: polling stops when the screen leaves, at its timeout of 150 checks 2 s apart while unpaid, and on the paid status.

The Robolectric note about text fields settling only on a window at most 320dp wide isn't tagged, so it stays. Other files probably carry the same job tags in their test comments, likely the other *JobsTest classes, and they should get the same treatment so the convention is consistent. I still need to search the project for "J" followed by digits in comments to find them. The diary document itself may keep its numbering; I'm only removing the references from the code.

This touches comments only, so no new test is needed. The existing tests must still compile and pass unchanged. That shows the edit didn't accidentally change an annotation, a method signature or the @GraphicsMode setup next to the class comment.